When IMA returns an ad schedule with no cue points, the engine crashes while deciding whether there is a post-roll. An empty schedule should be treated like one with no post-roll, so content end is marked as used and playback continues without crashing.

The code reads the last entry of adCuePoints with adCuePoints.get(adCuePoints.size() - 1) and compares it to -1, the value IMA uses for a post-roll. When the list is empty, that index is -1 and the get throws, probably an index-out-of-bounds exception, so a response with no cue points takes the engine down. An empty list plainly means there is no post-roll, which is the same case the branch already handles by setting mVideoPlayerWithAdPlayback.mbUsedContendEnd to true.

I'm adding an isEmpty check ahead of the get in the same condition. The short-circuit keeps the get from running, and the empty case then takes the no-post-roll path. That is better than returning early, because returning would skip the content-end marking. Earlier code in this method that reads adCuePoints may also assume it is non-empty and still needs a look. A test should pass an empty list and check that nothing throws and mbUsedContendEnd becomes true. A second test should check that a list ending in -1 still leaves mbUsedContendEnd unchanged.